When a user plays an app from the try-play list until its trial time is reached, the app is only reported as opened. No coins follow. The day's open-app task (type 103) is never submitted for that play, so the user does the work and gets no reward.

Reaching the trial time should also submit a pending open-app task for that app under the user's account, so the coin balance goes up. The usual limit on how often one app can be rewarded should still apply.

Today `reportCallback` in `AdController` only calls `reportAppOpened(adEntity)`. Nothing asks the coin manager for the 103 task or submits it, so finishing a trial never pays anything. The fix is to fetch the user's 103 tasks with `GetTasks`, using the account id and login key from `TxUiManage`. Then I take the first task whose `task_status` is 1 and hand it on. `GetTasks` is a blocking call, and the callback probably arrives on the main thread, so the work goes on a new thread. The context comes from `TMSDKContext.getApplicationContext()` because `reportCallback` has none.

I could call the coin manager's submit directly, but I'd rather build an `AdTaskInfo` with the entity and start time and pass it to `TxUiManage.addToListenList` and then `processSubmitTask`. That way the existing submit path keeps its bookkeeping and its rule of submitting one app once in 10 hours. If no task has status 1, I do nothing. That covers the cases where the day's task is already done or the request returns nothing. Only the first pending task is used, even if several match.

The `TxUiManage` lookup by package name currently ends by returning null. It likely needs to fall back to the cached ad via a new `AdEntityCache.find`, so the submit path can resolve the entity. The rest of that flow probably still needs a look. A test should open the try-play list through `TxUiManage.showPlayGame` and run a trial to its time. It should wait on the background thread with a polling helper and assert that the account's coin count rises, and that the listener hears the active state.